On the home screen, a world that came from a catalogued (downloaded) map shows an empty cover when that map entry has no picture, for example when its icon URL is an empty string. The card looks broken, with a blank space where the cover should be. Such worlds should show the standard placeholder cover, as a world with no picture is expected to. This matters because maps without artwork are a normal case, and the home list should look the same no matter what the catalogue provides.

When the home fragment lists a world, it probably looks the world up in the downloaded-maps catalogue by title and uses that entry's iconUrl for the cover. If the entry exists but iconUrl is empty, the image request probably ends with nothing and sets no placeholder, so the ImageView with id imageView has no drawable. A world that is not in the catalogue may already take a different path that shows a default, which would explain why only catalogued worlds go blank. I still need to look at where the cover is bound to confirm this.

The fix belongs in that binding code: treat an empty or missing iconUrl as "no picture" and show the placeholder, instead of handing an empty string to the loader. Making the placeholder the fallback for every load also covers a null URL, not just an empty one.

I am pinning this down in HomeFragmentTest. The test builds a world called "Sky Arena" with makeWorld. It then adds a catalogue entry with the same title and an empty iconUrl through ProviderUtils.addDownloadMaps on the Robolectric application. I build the MapItem with Gson from JSON so the fields are set the way catalogue data would set them. After open() and waitForWorld, the test asserts that the imageView drawable is not null. This checks the result the user sees, not which placeholder resource is used. The test needs new imports for ImageView, MapItem, ProviderUtils, Gson, RuntimeEnvironment and assertNotNull.